Every Robolectric screen test keeps its own LocalServer field and repeats the same @Before and @After pair that calls Screens.startHost or startHostWithConsentGiven and then Screens.stopHost. The goal is a single reusable JUnit declaration that starts the local host before each test and always stops it afterwards, in both the default and consent-given variants. That cuts the boilerplate and keeps the lifecycle consistent.

At the moment PrivacyConsentTest, like CommunityTest, NewsFragmentPresenterTest and the others, holds a private LocalServer field. A @Before method fills it from Screens.startHost, or from startHostWithConsentGiven in MainShellTest, SearchAndChannelsTest and ServicesAndPagesTest, and an @After method passes it to Screens.stopHost. The method names differ from class to class (stop, stopServer), and each new test class has to copy the pattern correctly. I want a Screens.Host class that implements a JUnit rule. It wraps start and stop, and teardown also runs when the test fails. A static factory, withConsentGiven, covers the consent variant. A rule is a better fit than a shared base class because these tests already use different starting states and differ in their other fields.

Tests that touch the server directly, such as PoliticsHomeTest removing a politicUnits row and polling requests(), need the running server exposed, so Host should offer a public server field. Each test class then changes its imports to drop LocalServer, After and Before and take Rule. PrivacyConsentTest never used the server field, so its change is purely structural. The existing tests, which still have to pass with the rule in place, are what check this. The rule must also start a fresh server for each test, the way the @Before setup does now.